The app does not build because the request callback type is used two incompatible ways. Some screens implement it as an interface, while others, such as the route title loader, subclass it with a constructor call. The age dialog on the user info screen also reads the age lists in a form that no longer matches the bean. Every caller should compile against one callback shape. The HTTP layer's success and error delivery should also be covered by a test.

Right now OnResultCallBack is an interface. UserInfoActivity and most other screens implement it with anonymous objects. RouteFragment, however, already writes it as `OnResultCallBack<...>()`, which only compiles against a class. I am making it an abstract class with abstract onSuccess and onError, because that keeps the documented contract and the existing override signatures intact. The other direction, stripping the parentheses from RouteFragment, is possible, but I think the class form is what some callers already expect, and a test helper that subclasses the callback reads naturally with it. Every anonymous object in this activity (logout, getUserInfo, getAgeList, modifyAge) and in PushService, MainActivity, ExhibitListActivity, CulturalFragment, VisitTrackActivity and the leave-message screens, as well as the MapFragmentLocationBindDevice1 class, needs the constructor call added. Nothing about when callbacks fire changes: onSuccess and onError can still both fire, and onError can repeat. In RouteFragment I am also narrowing the type argument to List, since it already copies with toMutableList.

In showDialog I switch to calling getSelfStrings() and getChildStrings() on AgeListBean. This is probably needed because the bean now exposes those lists as functions rather than properties, but the bean still needs a look to confirm. For the test, I want to pin down the envelope handling. A successful road_list call should hand its datas to onSuccess, with three non-empty road names from the fresh backend. A wrong-password login should reach onError with code 400 and the message "密码错误，请重新输入". A users/info call without a token should yield 405.